The photo-app UI tests each carry their own copy of small helpers: reading a TextView's text by id, and finding a page of the sizes pager. The same code repeated across test classes drifts apart. The tests should share one version of each helper and read more simply.

PreviewSizesActivityTest, CartActivityTest and PreviewSizeFragmentTest all extend PhotoAppTest. Two of them define private static text(View, int) and text(CartActivity_ or PreviewSizesActivity, int) overloads that cast findViewById to TextView. PreviewSizeFragmentTest instead repeats the cast inline in its quantity assertions. PreviewSizesActivityTest and PreviewSizeFragmentTest also each keep an identical private page(PreviewSizesActivity, int) that looks up the fragment tagged "android:switcher:" + R.id.viewpager + ":" + position. I'm moving the text helpers into PhotoAppTest, which is already the shared base and now imports TextView. The activity overload should probably take a plain Activity, so it also fits CartActivity_.

page is specific to the sizes pager, so I don't think it belongs in the base class. I'm making it package-private on PreviewSizesActivityTest, with a short doc comment, and calling it from PreviewSizeFragmentTest, which lives in the same package. Once the local copies are gone, the TextView imports in these test files become unused and should go. Behaviour should stay identical: the same assertions on "$10.99", "20", "0" and so on should still pass.